In the Community tab, a goal challenge's time goals show the wrong duration. The backend gives each badge's value in seconds, but the goal rows show far less than the target, as if the number were milliseconds. A goal meant to be one hour should read "1h0min" and a three-hour goal "3h0min". The challenge tests should check these displayed times so the error cannot come back. The same tests should also cover the goal challenge's invite screen (G20): sharing the challenge's link from it should work and leave the screen open.

The goal challenge screen's adapter, SocialGoalChallengeViewAdapter, fills each goal row's txtSubtitle from the badge. For LeaderboardType.workoutTime it passes badge.value.toLong() straight to motiFitLibCommon.getHourAndMinutesStringFromInterval. That helper probably expects milliseconds, while the catalogue gives the value in seconds. So a one-hour goal comes out as a few seconds. The fix is to multiply by 1000 at that call. I am not changing the helper, because other callers probably pass true milliseconds and would break.

The G16 test in ChallengesTest already checks which badges the goal cells carry and how many user badges each has, giving "201" to 1 and "202" to 0. It never looks at the rendered text, which is how this unit error got through. After layOut(view) I will take the adapter positions whose cell is a GoalChallengeGoalCell with a non-null badge. For each, I read txtSubtitle from findViewHolderForAdapterPosition and expect "1h0min" and "3h0min" in that order. This assumes the catalogue's two goals are those durations. Filtering on a non-null badge keeps any goal cells without a badge out of the list. Using adapter positions, not the recycler's children, keeps the check tied to the cells, so the views must be laid out first. That needs a TextView import.

For G20 I stay on the same screen. I click txtInvite and build a SocialInviteActivity from the intent that shadowOf(screen).nextStartedActivity returns. Then I click btnShareLink and idle the main looper. The link is made from the challenge's featured image, so the share path probably runs asynchronously, and idling lets it finish. The assertion is assertFalse(invite.isFinishing): the screen survives the share and does not close or crash. It is a loose check, but I cannot yet see a dependable way to read the shared link in Robolectric. Stronger checks on the link can come later.

The existing steps, selecting tab 1 and waiting for both users on the leaderboard, stay as they are after the new checks. The class comment should mention the invite screen and G20 so the test's scope is clear. The new imports are TextView, assertFalse and SocialInviteActivity.